The car brand picker, with its A–Z list, side letter bar and floating letter at the top, has no test that the floating letter follows the list. Jumping via the side bar should show the letter of the group in the top row. Scrolling back to the top should show "热门推荐". Without this, a mismatched header could slip through unnoticed.

The brand list in SelecterBrandActivity is a ListView, country_lvcountry, with a letter side bar, sidrbar, and a floating label, top_char, which is meant to name the group of whatever row sits at the top. Current tests cover the cars list and the server's car state, but nothing checks this label. I am adding a test to CarsTest that logs in and opens MyCarsActivity first, because my cars reads the brand catalogue and the brands are reached from there. It then launches the brand screen and touches the side bar about three and a half letter heights down. Assuming the bar splits its height into 26 letters, that lands on D.

The test waits until the list has moved off position 0. It then checks that the SortModel at the first visible position has title "D" and that top_char reads "D". The scroll-back case matters as well. Setting the selection to 0 should bring the label back to "热门推荐", the group heading for the popular brands above A. The touch goes through onTouchEvent with a synthetic ACTION_DOWN. Whether the bar reacts to a single down event still needs a look in its implementation.